Tests run many app starts in one JVM, but the host should treat each test as a new process. Today only some of the app's own static state is cleared, and only when a test starts through AppTestSupport.start. Library process singletons that bind to the first application keep state from earlier tests: androidx.startup's initializer and the process lifecycle. A later test can therefore see a stale lifecycle or initializers that do not run again. Every app start in tests, however it begins, should begin from clean process state, both the app's and the libraries'.

Today ManifestProvidersShadow steps in where MAApplication.onCreate calls up into Application.onCreate. It installs the content providers the manifest declares, sorted by descending initOrder, much as a device does. Separately, AppTestSupport.start clears the app's own statics by reflection before each start: the HomeContentsFragment and FavoriteFragment `instance` fields, DialogUtils' `isShowDialog`, and SingleItemClickListener's `isClicked` and `lastClickMillis`. Nothing clears library state. AppInitializer keeps its static `sInstance`, bound to whichever application created it first. LifecycleDispatcher's `sInitialized` flag stays set. The ProcessLifecycleOwner singleton keeps its started and resumed counters, its pause and stop flags, and its LifecycleRegistry with the previous test's state and observers. When the startup provider runs again in a later test, it probably finds these already initialized and skips or misreports what a fresh process would do.

I want a single place that stands for a new process, and the shadow is the right one. It runs on every application onCreate, whether or not the test went through AppTestSupport.start. It also runs before the manifest providers, so androidx.startup and the lifecycle dispatcher see a clean slate when they initialize. So I am adding a newProcess step to the shadow, called just before the provider loop. I am moving the app-static resets there too and dropping them from AppTestSupport.start, along with its imports and its long comment. The shadow's header comment takes over the explanation.

For ProcessLifecycleOwner I reset the fields of the existing instance rather than swapping the instance. The owner is probably held in a static that other code has already captured. I zero `mStartedCounter` and `mResumedCounter`, set `mPauseSent` and `mStopSent` back to true as a fresh owner has them, and give it a new LifecycleRegistry so no observers from the last application linger. AppInitializer's `sInstance` can simply be nulled. LifecycleDispatcher is package-private, so I reach it through Class.forName and flip its AtomicBoolean. SingleItemClickListener is a Kotlin object, so its fields are set on the object itself, while the others are static with a null owner.

The obvious risk is that these are private library fields. A library upgrade that renames one makes getDeclaredField throw. That failure is loud, which I prefer over a silent leak. Ordering matters too. If the reset ran after the providers, it would wipe state those providers had just set up.

A test should start the app twice in the same JVM. On the second start it should check that ProcessLifecycleOwner moves through its events again and has no observers left from the first start. It should also check that the fragment instances and the click and dialog flags start cleared even when the app is launched without AppTestSupport.start.